The master toolbar's wavelength and movie controls break in several situations. Opening the wavelength chooser for a focused CompositeViewer that has no color image panel throws a NullPointerException. Opening the movie dialog when the container has no focused renderer also throws. In the single-channel chooser, when some channel panel is not ready, every later panel's wavelength is applied to the wrong channel index. The toolbar should tolerate these cases without exceptions, and each channel should be updated at its true position.

Three problems sit in this toolbar, and each comment already points at one. In the wavelength popup path, `color` stays null when the focused CompositeViewer has no ColorViewerImagePanel. The code still calls `color.getImageCanvas()`, so it throws. The color map model is already set just before that call, so the least invasive fix is to guard only the canvas assignment. The popup can still show, just with no canvas attached. In the movie path, `m_Container.getFocusedRenderer()` is dereferenced repeatedly to read the stack, field index and well id. When there is no focused renderer, it throws. Returning early there means nothing is shown, which seems the right outcome when there is no data to play. The dialog-location setup above it probably doesn't depend on the renderer.

The third problem is quieter. In the loop over `chanList`, `i` is incremented only inside the readiness condition. So `updateWavelengthFromColorMapChange` receives a count of ready panels, not the panel's position. If one panel lacks a 5D image or canvas, or isn't rendered yet, every later panel shifts down one slot and overwrites the wrong channel's wavelength. I'll move the increment outside the condition so `i` always matches the index in `chanList`. Skipped panels then just leave their slot untouched. It's probably worth checking that the chooser panel tolerates gaps, meaning it is sized for the full channel count and doesn't expect contiguous indices.

Tests should cover three cases. First, opening the wavelength chooser with a CompositeViewer lacking a color panel should raise no exception. Second, triggering the movie action with no focused renderer should return without showing anything. Third, a channel list whose middle panel is not image-ready should produce updates with indices 0 and 2, not 0 and 1.